When the module's startup hits an unexpected exception, the host app gets no result code and the user sees nothing. Also, every link clicked in the embedded web page loads inside our web view, even links to other sites. Both need handling.

Right now the generic catch block in the startup path only logs the exception and then falls through. The listener from `mCache.getDevSetting()` never gets `onOpiResult`, so the calling app cannot tell this failure apart from silence. I want that branch to act like the other failure paths: report a code (1099) through the listener, then show the `POPUP_STR_ALLIANCEKEY` notice with `OpiModule.this` passed in, as the other alert calls do when the screen should close afterward. I should confirm that `mCache` and its dev setting are probably still usable when this exception fires.

In `shouldOverrideUrlLoading`, the final else branch calls `view.loadUrl(url)` for any URL. The web view has the HTMLOUT JavaScript interface attached, and I only want our own pages to reach it. So I will keep the URL in the web view only when its host equals the host of `URL`. Any other URL goes to an external browser through `ACTION_VIEW`.

There are some edge cases. `getHost()` can return null for odd URLs, and calling `.equals` on a null host from `URL` would crash. Starting the activity can throw if no browser is installed, or if `mContext` is not an Activity. Tests should check that same-host links stay in the web view, other hosts launch an intent, and the exception path fires 1099.